The balanced-parentheses check in AnalyticsApplication crashes on input with no relevant characters, such as an empty string, instead of returning true. The event-parameter parsing also carries on after a JSON parse failure and then fails on null. Both paths should handle these inputs without throwing.

Right now, when the JSON parse of eventParameter throws, the catch block only prints the stack trace. Execution then reaches the loop over eventParameter_json.keys(), which is probably still null at that point, so it fails there. The simplest fix is to return from the catch block; there is nothing useful left to do without the parsed object.

In the parentheses check, new_list.get(0) is read before the loop. When filtering leaves the list empty, that read throws. After a matching "(" and ")" pair is removed, first_k is never updated, so later iterations compare against a stale first element. My plan is to default to an empty string when the list is empty and to refresh first_k after each removal. The same pattern probably lives in GoogleSignInHelper, NativeUtils, GameActivity and WebActivity and needs the same fix. A test should check that "" and "a(()(b))" are balanced and "()))" is not.